In-document search results can't have their query or item list filled in or updated after the object is created, because both are read-only. The XML mapping and any code that adjusts a result need to set them, and results must still pass intact through a Parcel.

Right now `PlayerSearchResult` declares `query` and `items` as `val`, while `countResults` is already a `private var`. All three carry `@field` Simple XML annotations. I think final backing fields are probably what stops the parser, or any caller, from assigning those two values. Making them `var` matches how `countResults` is declared. The other option is to copy the object whenever something changes, but that doesn't help a reflective field setter. `query` needs nothing else.

`items` does need more. `writeToParcel` checks it for null, writes a 0 or 1 presence flag, then uses `items.size` and loops over it by smart cast. A mutable property can't be smart-cast, so in the non-null branch I'll assert with `!!`. Caching it in a local first would be tidier. A test should round-trip null, empty and populated item lists through a Parcel, and check that parsing fills in `query` and `items`.